The dialer keypad code is hard to read and maintain because its names describe the wrong things. Settings read from haptic, touch-tone, T9-language and speed-dial preferences live in fields named as if they were visual or font options. The listener interface speaks of pages, letters, touches and scrolls, but it actually handles speed-dial digits, key presses, flings and pinches. The names should say what the code really does, with no change in behaviour, so that future edits do not misread them.

Today a long press on 1–9 calls `onPageChanged` with the digit, and that ends up dialing a speed-dial slot. A long press on 0, * and # sends 'Q', '7' and 'J' through `onLetterSelected`, which forwards to `pressKey`. Vibration is gated on `showSecondary` and its strength comes from `keypadStyle`, yet `applyTheme` fills those from `isHapticFeedback` and `getHapticFeedbackStrength`. Even the comment here ties vibration to "secondary labels", which is misleading. `keyWidthIds` holds Android key codes and `keyIds` holds tone ids. I'm renaming to `hapticFeedback`, `hapticStrength`, `touchTones`, `keyCodes`, `toneIds`, and the listener methods to `onSpeedDialKey`, `onKeyPressed`, `isKeyLongClickable`, `onFling`, `onPinch`.

This is a pure rename, so the logic stays put. Only the identifiers change, and the values passed keep the same meaning. That includes the `- '0'` digit math, the 8–16 long-clickable range, and the 0.7/1.3 pinch bounds. Every implementer of `DialPadListener` has to be updated together, along with the touch and click listeners and any other callers, which still need a look. A test should confirm that a long press on 7 with an empty field dials speed-dial 7, and that vibration still follows the haptic preference.